When an image file fails to load, the drawing helpers quietly draw nothing for it. A wrong path or missing asset then shows up only as blank space on screen and is easy to miss. Drawing calls should hand the image straight to the graphics layer, so a missing asset is reported where it is drawn instead of being silently skipped.

Both m_drawImage and m_drawImageArea first check that t_img.m_image is not null. Only then do they call bb_graphics.g_DrawImage2 or g_DrawImageRect2 with the current m_rotation, m_XScale, m_YScale and the frame. The comment above m_drawImage states outright that an image whose file could not be loaded draws nothing. That guard is the problem: it turns a load failure into invisible behaviour. I could log a warning inside the guard or draw a placeholder instead. But a warning in a draw call fires every frame, and a placeholder still hides the cause. So I am dropping the check in both helpers and letting the graphics layer deal with a null image, which probably raises an error at the call. I will also trim the comment so it no longer promises the silent skip.

The risk is callers that draw images that may legitimately be absent and relied on the helpers to ignore them. Those now probably fail, so the call sites still need a look to see whether any need their own check. Both helpers keep returning 0. A test should confirm that drawing a loaded image still passes position, rotation, scale and frame through unchanged. For m_drawImageArea it should also check the source rectangle. With a null m_image, the test should confirm the call reaches the graphics layer rather than returning quietly.